The new-item form's category loading issues its own SQL against the category table and maps every column by hand, duplicating the category DAO's read by id. Any change to that table or its mapping can make the form load a category differently from everywhere else. The form should load a category through the same read the rest of the app uses, with the same result, including when the id does not exist.

Right now `loadRate` switches to `itemRepository.dispatcher`, builds a `SELECT * FROM category WHERE id = ?` statement, runs it on `database`, and builds a `Category` from the id, name, pre_added, soft_delete, type, icon_id and icon_color_id columns. If there is no row it passes null to `setCategory`. This is a second copy of the DAO's by-id query inside a view model, tied to raw column names. I want the body to be a one-line call to a helper in `app.newitem.actions`, so the view model stays thin and the query lives in one place.

The helper calls the DAO's by-id loader, `CategoryByIdLoader`, via `loadCategoryById`, which runs in the caller's context. So the dispatcher switch has to move into the helper, using the repository's dispatcher extension, followed by `setCategory`. The loader returns `BudgetItem?`, not the `Category` built here today, so I still need to check that `setCategory` accepts it. A test should pin down three things: a known id fills the form with the same field values as before, an unknown id still clears the form to null, and the read does not run on the caller's thread.